The service handler keeps the audit event for an inbound request in a single field shared by every request it handles. When requests overlap, one exchange's response or fault can complete and audit an event that belongs to another request. A response whose request had no SOAP header reuses a stale event, or fails when none exists yet. Each exchange should audit only its own event, and an exchange with no recorded inbound event should pass through without auditing. Separately, if the exception log file cannot be opened, the handler's logger should still be usable.

Right now `handleMessage` creates a new `AuditEvent` only for an inbound message that carries a SOAP header, and stores it in the instance field `event`. The outbound branch of `handleMessage` and of the fault handler then calls `event.setResult` on that field. The handler instance is probably shared across concurrent requests, so the field holds whichever inbound event arrived last. A response can end up stamped "SUCCESS" or "FAULT" on another request's event. An inbound message without a header leaves the previous event in place, and the outbound side audits that stale event. Before any headered request has arrived, the field is null and the outbound call throws.

The `MessageContext` is the object that belongs to one exchange and is seen on both the inbound and the outbound pass. I'll put the event there under a private string key and read it back at the top of both `handleMessage` and the fault handler, using a local variable in place of the field. I'm not using a ThreadLocal because it assumes the response is handled on the same thread as the request, and a context lookup makes no such assumption. Synchronising on the field would not help either, since inbound and outbound of different exchanges still interleave between the calls. Once the event lives in the context, `close` has nothing to keep, so I'll reword its comment to match.

On the outbound path, a missing event now means no inbound event was recorded for this exchange, usually because the request had no SOAP header. In both handlers I'll return true at that point so the message continues unaudited. That replaces both the stale reuse and the null dereference. The inbound path only puts the event into the context inside the `getSOAPHeader() != null` branch, so the behaviour for headerless requests follows from that. I'm also fixing the static initialiser. `logger` is assigned only after the `FileHandler` opens, so an `IOException` leaves it null for the life of the class. I'll assign it first, so only `addHandler` is skipped on failure. The catch comment needs updating to say that.

Tests should run two interleaved exchanges on one handler and check that each outbound audit receives its own event. They should send an outbound message and a fault with no prior inbound event and expect true, with no audit call and no exception. They should check that a headerless request followed by its response audits nothing. They should also confirm `logger` is non-null when the log file cannot be created.